The private drawing helpers in several watch-face components have names that don't match what they draw. The date component draws the date through a helper called "steps". The weather component does the same. The steps component draws through a helper called "date". The names should match the content so the code is easier to read and less likely to be edited by mistake.

In FreeDateComponent, both the ambient path and drawInteractiveMode call a private method named drawStepsData. That method builds the day of week, month and day of month from WatchModel's calendar, so it draws the date. The name was probably carried over from a steps component when this one was copied. FreeWeatherComponent has the same leftover name around its weather drawing. BuiltInStepsComponent has the reverse problem: its steps drawing lives in a method called drawDate.

I'll rename the method to drawDateData here, drawWeatherData in the weather component, and drawStepsData in the steps component. Each method is private, so the only callers to update are the two inside each class. Behaviour stays the same, including the fullAmbient branching. No new test is needed beyond compiling and checking that each face still renders the same in ambient and interactive modes. I should still search for other components that copied the same misnamed helper.